The CPU-name helper in ContextUtil is hard to read. It uses meaningless local names such as str1, str2, arrayOfString and localBufferedReader, and it has an empty loop that does nothing. This is part of a wider cleanup of unclear identifiers in the codebase. The goal is for getCpuName to read clearly while behaving exactly as it does now, so later maintenance is less error-prone.

Right now getCpuName keeps the path "/proc/cpuinfo" in str1, opens it through a FileReader wrapped in localBufferedReader, and reads the first line into str2. It splits that line on ":\\s+" into at most two parts in arrayOfString, runs an empty for loop over the parts, and returns the second part. If an IOException is thrown, the method falls through the finally block and returns whatever str2 held, which is the empty string when the file could not be opened. The empty loop has no effect. The path variable is only used once, so I can inline the literal.

I'll rename str2 to line, arrayOfString to parts and localBufferedReader to reader. I'm keeping the fall-through behaviour, so line still has to live outside the try block and be the value returned after an error. The comment below the finally block should refer to line instead of str2. The finally block still closes fr and reader. A missing colon would still make parts[1] throw, and that is uncaught as before. A test can pin down that "Processor : ARMv7" yields "ARMv7", and that an unreadable file still yields "".